DanceGame carries a number of local variables that only copy a field or a value and add nothing. Examples are a local store name that mirrors recordStoreName in both the save and load routines, a quotient that holds stepOffsets[soundLevel], a slot that mirrors the judging loop index, currentSong and currentLoop in playMusic, and a branch that reassigns loop to the value it already has. They make the code harder to read and suggest logic that is not there. Remove them so the code reads plainly, with no change to behaviour in saving, loading, judging or music playback.

I keep finding throwaway locals in this class. In the settings save and in loadSettings, a local sName is set from recordStoreName and used once in RecordStore.openRecordStore. In the music section of the run loop, a short quotient is read from stepOffsets[soundLevel] and then passed to playMusic in one of two branches. In the judging code, slot starts at 0 and is set to k2 inside the threshold loop. After that it is used only to set judge and judgeIndex and to test whether it is greater than 1. playMusic has an if/else-if that sets loop to -1 when it is -1 and to 1 when it is 1, which does nothing. It also copies songIndex into currentSong and loop into currentLoop, and uses each once.

None of this is a bug. The cost is in reading. A reader who sees a local copy expects the value to be changed or held against later change, and here it never is. The slot variable is the most misleading: it is declared outside the loop, so it looks as if its value should outlive the loop, but nothing reads it afterwards. The loop branch in playMusic looks like it normalises the loop count and does not.

The fix is to inline each one. In both settings routines, openRecordStore takes recordStoreName directly. In the run loop, both playMusic calls take stepOffsets[soundLevel] directly. I keep the note that soundLevel is 0 or 4 here, so the value is 0 or 70, and move it into the comment above the music request handling so it is not lost. In judging, judge and judgeIndex get (byte) k2, and the combo reset checks k2 > 1. In playMusic, the resource path uses songIndex and setLoopCount uses loop, and the no-op branch goes. I could have made the copies final, or renamed them to explain themselves. Either would keep code that has no reason to exist, so I am removing them.

I need to check that inlining keeps every value the same. The recordStoreName field is read at the point of opening the store, which is the same moment the local copy was taken. stepOffsets[soundLevel] was read just before the if/else, and now it is read inside whichever branch runs. Nothing between the two points writes soundLevel, so the value is the same. songIndex was copied after the lastMusic check and releaseMusic. That check does not write songIndex as far as these lines show, but I should confirm that releaseMusic does not touch it. In the judging loop, the byte cast and the > 1 comparison now act on k2 where they acted on slot, which held k2 at that point. Removing the loop branch leaves musicLoopCount and musicParam unchanged, because they were set before that branch.

Nothing outside these methods refers to these locals, so no other code has to change. I will still scan the rest of the class for other uses of the names, in case a field has the same name.

A test should pin down the behaviour that must not move. Saving the language index and loading it back through the store must round-trip it. A first start with no records must still leave languageIndex at -1. A looped music request must reach the player with loop count -1 and the extra value from stepOffsets[soundLevel], and a one-shot request must reach it with 1. Judging a note under each threshold must set judge and judgeIndex to the matching index, and must reset the combo only for indices above 1.